UI job tests that check a card was removed or a dialog closed pass even when the element is still on screen. Checks that something disappears should wait until it is actually gone, and fail with a clear message if it never goes.

The test base class has a waitFor helper that probably polls until some node matches and otherwise throws "Not shown". Tests such as the catalog and customer jobs call it with negated matchers such as hasText("Yerba mate").not(). That matcher is satisfied by any node lacking the text, and nearly every screen has such nodes, so the wait succeeds at once and proves nothing about removal. Negating the matcher cannot express "nothing matches", so I want a dedicated waitForGone(matcher). It polls rule.onAllNodes(matcher).fetchSemanticsNodes() until the list is empty, advancing mainClock by a frame and sleeping briefly between checks. It throws "Still shown: " with the matcher's description after a 60-second deadline.

Every waitFor(x.not()) call site needs to become waitForGone(x): the category trash, product trash search, promotion delete and customer trash. It is also worth a look for any other negated uses. With this change a lingering node, for example one kept by an exit animation, now fails the test instead of slipping through, and that is the behaviour the affected tests should pin down.